The result callback interface has methods named backwards: `onSuccess8` carries failures and `onFailure6` carries successes. Every handler and implementer has to remember this inversion, which makes the code easy to misread and easy to wire wrongly. The names should say what they mean.

In `MusicBoxHandler`, `handleResponse` logs "onFailure() invoked" and then calls `callback.onSuccess8`. The success path, where a response has non-empty searched data, sets the list value and calls `callback.onFailure6`. Implementers such as `ChangeUserNameModel` and `CategoriesModel` route `onFailure6` to their success handling and `onSuccess8` to their failure handling. So behaviour is correct, but the names on `ResultCallback` contradict their meaning. The numeric suffixes are also unclear.

I am renaming the interface methods to `onRequestSucceeded` and `onRequestFailed`. I keep the real semantics and do not swap call sites, because swapping would flip behaviour across every model. Since this is an interface change, every handler that calls the methods and every implementer has to change in the same step, or compilation breaks. Other callers in the project still need a sweep. Behaviour should not change. A test should pin that empty or null searched data reaches `onRequestFailed`, and that non-empty results reach `onRequestSucceeded` with the list set.